The door scenes' updateNumber methods are cluttered. They copy game, doorId and skin into local variables and track a separate image local, when they could just use the fields directly. Tidy them so they are easier to read and keep exactly the same behaviour: the same art, positions and 0.5 fade for locked days.

In DoorSevenScene.updateNumber I first copy this.game, this.doorId and this.skin into final locals. I also declare an Image local that each branch sets to this.numberImage after building and adding it. The only reader of that local is the closing check: if !game.isDayUnlocked(doorId), it adds Actions.alpha(0.5f). The aliases add nothing, since the method never reassigns those fields. The image local always equals this.numberImage at that point, because both branches assign the field just before. So I can drop all four locals, let the bare names resolve to the fields, and apply the fade to this.numberImage directly.

I'm not changing the conditionals, drawable names or positions, and the bonus branch's overlay and slash code stays put. The sibling scenes use the same pattern, so they get the same edit. Once the locals are gone, the Skin import is probably still needed for the constructor, but I should check unused imports in each file. Any test should pin down that a locked day still fades its number while an unlocked day does not, in both the bonus and off branches.